The navigation to the report screen from the chargeback summary still uses the unclear "pelriTro" name, both for the direction factory and for its destination. It should read as the police report step, so the summary's edit flow is easy to follow and maintain.

Today, when the user taps the REPORT label on the chargeback summary, the fragment asks ChargebackSummaryDirections for pelriTroForward(true). That builds a PelriTroForward direction whose actionId is DestinationIds.forwardToPelriTroFragment, and which carries only the "isEditMode" boolean. The name is unclear and does not match the police report screen it leads to. I am renaming the chain consistently to policeReportForward, PoliceReportForward and forwardToPoliceReportFragment. I am not adding an alias, so no two names point to the same thing. The behaviour stays the same: it is still a data class, and it still sends the same "isEditMode" key.

The DestinationIds constant, the target fragment class, the navigation graph, and any other callers of pelriTroForward probably need the same rename, and I still need to check them. A test should confirm that the REPORT label resolves to a direction with the police report action id and isEditMode true. It should also confirm that two directions with the same flag compare equal.